The track-info callback in Radio100155$16 clears state through opaque static helpers (access$5200, access$5000, access$5400). The reader cannot tell what is being reset without chasing them. The state changes should be readable directly where they happen, matching the rest of this cleanup.

When onTrackInfo fires, it removes dialog 3 and then calls Radio100155.access$5200. It fills the title, artist and related fields, then calls access$5000. It sets showingTrackInfo, calls access$5400, and finally shows dialog 2. The names of these accessors tell me nothing. From their order and from how the sibling runnable Radio100155$17 is being rewritten, they clear metadataTask, reset trackInfoScrollY to 0, and clear pendingTrack. I'll write those assignments directly on radio. The fields probably need to be reachable from this class, so I should check their visibility in Radio100155 and whether the accessor methods can then go.

I'll keep the call order as it is. metadataTask is nulled right after removeDialog(3), scroll is reset before showingTrackInfo, and pendingTrack is cleared before showDialog(2). That way nothing the dialog setup reads changes under it. The trackInfo == null branch is untouched. A test should confirm that after the callback, metadataTask and pendingTrack are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown. It should cover both a null and a non-null TrackInfo.